In the favorites sync code, the parameter that turns a stored favorite into its outgoing form is named `now`, but it actually carries a clock offset. The name misleads anyone reading the timestamp arithmetic. Rename it so the code says what it means, with no change in behaviour.

Right now `toFavoriteDto` takes a `Long` called `now` and adds it to `entity.updatedAt` before formatting the result with `DateTimes`. The comment just above already explains the real meaning: the value is an offset that `toFavoriteEntity` subtracts, and here it is added back (stored 7000 with 3000 sends 10000). A reader who sees `updatedAt + now` would expect a current timestamp and wonder why two absolute times are being summed. That is the confusion I want to remove. I'll rename the parameter to `clockOffset` and use it in the one place it appears, the `Instant.ofEpochMilli` call.

This is a rename only. The arithmetic, the remote collection lookup and the JSON handling stay as they are. Callers pass the argument by position, so they should compile unchanged, but I'll check for any named-argument uses of `now`. Existing tests of the round trip should pass without edits. A useful one pins the 7000 + 3000 → 10000 case.